The achievement-award DTO's parsing helpers still take the old snapshot type. The services and the other achievement and beacon models now pass around a single node type, so these helpers cannot be called with what callers actually hold. I want `parse`, `parseMap` and `parseLocationMap` on the awarded-achievement DTO to accept that node type. Their results should stay the same: typed mapping first, a fallback walk of the raw data, and null or empty results for a null input.

Today the companion's `parse`, `parseMap` and `parseLocationMap` take a nullable `Snapshot`. `parse` tries `getValue(AchievementAwardedDTO::class.java)` and falls back to building the DTO from `rawValue` cast to `HashMap<String, *>`. `parseLocationMap` casts each location's value to `Snapshot` and walks its `childEntries`. The sibling entity class and the beacon model now read from the new node class in `app.database.events`. This DTO is the odd one out, which forces callers to keep two types.

The node class exposes the same member names this code already uses: `getValue(Class)`, a `rawValue` property and a `childEntries` property. So I can change the import, the parameter types and the inner cast, and leave the parsing bodies alone. A wrapper that adapts the new node back into a `Snapshot` would keep two types alive and is not worth it. The null cases stay as they are: `parse` gives null, and both map functions give an empty map.

Some semantics still need a look. The new `childEntries` property returns plain child values, not child nodes. I need to check what the outer iteration in `parseLocationMap` yields, so that the cast of `locationIds.value` to the node type actually holds. The raw fallback in `parse` also casts to `HashMap`. The new class turns JSON objects into plain maps, so I should confirm those are really `HashMap` instances. Tests should cover a null input, a well-formed single award, a one-level map that skips non-map values, and a two-level location map built from both in-memory maps and stored JSON. Other callers of these helpers probably need their argument types updated too.